In singleplayer, or when hosting a LAN world, the owner's client keeps applying room-sync packets sent by the server it runs alongside. This corrupts or duplicates the room state that both sides share. Remote clients should still apply these updates, but the host's own client should leave that shared state alone.

Right now handleOnClient in S2CUpdateRoomPlayerPacket always calls RoomManager.getInstance().updateRoomPlayer(roomId, uuid, isAdd). In the integrated-server case, the client and the server run in one JVM and probably reach the same RoomManager singleton. The server has already changed the room, and the client then applies the same add or remove a second time to the live object. For player membership that can mean a double insert or a failed removal. The other S2C room packets go through the same path, so they have the same problem, for example the full deserializeRooms that replaces the live rooms.

I'll return early from the client handler when ServerLifecycleHooks.getCurrentServer() is non-null, which means an integrated server is running here. I'm skipping the other approach, giving the client a separate RoomManager, because it would touch every caller. The same guard has to go into the game-mode, timer, score, player-data, room and sync-all handlers, and into the PLAY_TO_CLIENT branch of SyncRoomGameModePacket. A test should check that a remote client still updates its room players and that the host's client leaves them unchanged.